The Me-tab test that checks profile icons and order counts hand-rolls its own reflection hack to delay the server's "tdd_member/selectUserIsInside" answer, duplicating what the shared slow-network helper in the base test case already does. It does this only because that helper can't hand back what its steps produce, and this test needs the opened activity. The test should use the shared helper, so there is one tested way to simulate a late answer.

Right now theMeTabShowsTheProfileIconsAndOrderCounts reaches into ShopServer's private "endpoints" map and wraps the inside-flag handler so it calls server.wait(800) before answering. It runs meTab() and restores the handler in a finally block. AppTestCase.answerLate already does this kind of swap and restore, but it takes a Runnable. The test needs the MainActivity that meTab() returns, so it couldn't use the helper and copied the logic instead. I'll make answerLate generic: it takes a Supplier<T>, keeps what the steps give, restores the endpoint in the finally block as before, waits out its settling period and then returns the result. The test then collapses to one call with this::meTab. That only compiles if meTab declares no checked exceptions, which I still need to confirm. I prefer this to adding a second overload, because one signature keeps a single code path.

The other caller in this file, the lambda that clicks through the tabs and idles the main looper, has to become a Supplier now. It will simply return null. One behavioural difference is that the helper waits after restoring the endpoint, which the inline version didn't, so the test runs a little longer. It probably also holds the answer back differently from the inline wait, which is worth a look. The existing test should still pass: the inside flag arrives late and the "投资记录" entry and the order bubble count still appear.